When a data import hits a non-SQL error, the log entry says only that the user should check for differences between the imported data and the target table structure. It gives no table name, file, task, line or cause. Operators need those details to find the failing batch, and developers need the stack trace.

In this import task, the SQLException branch already writes a detailed message through LogExpUtil.error. That message has the table name, file name, task number, row count of the batch, the line range and e.getMessage(). The generic Exception branch drops all of that and logs a fixed hint, so a NullPointerException or a conversion failure can't be traced to any file or row. The exception object itself is thrown away.

I'll keep the existing hint and add the same context to it: tableName, file.getName(), taskNum, data.size(), and lineCount as the number of lines processed so far. I'll append the exception via its toString rather than getMessage, because getMessage can be null for things like NPEs, and toString still includes the class name. The message is built while handling the exception, so I still need to check that data is always set at that point, or the handler could throw its own NPE. LogExpUtil probably records plain text against id/objId, not a throwable, so I'll also call log.error with the exception to get a full stack trace in the application log. A test should force a non-SQL exception and check that both messages carry the table and file name.